The decoration screens still import ClassicsFooter from the old smartrefresh package and hide the keyboard through an unclearly named KeyboardUtils call. This blocks moving to the newer SmartRefresh package layout. They should build against the current library names, and search should still hide the keyboard as before.

In DecorationProductAddActivity, ClassicsFooter comes from com.scwang.smartrefresh.layout.footer. refreshSearch hides the keyboard with KeyboardUtils.k(editProductKeysWord), then shows the loading progress, then calls mPresenter.onRefresh(). The refresh library has moved ClassicsFooter to com.scwang.smart.refresh.footer, and the single-letter k is unclear to readers. The wanted call is KeyboardUtils.hideSoftInput. I am making only the import and that call name change. The order stays as it is: keyboard dismissed, progress shown before the reload, so the indicator still covers the whole request.

The same pattern appears in other places. DecorationSearchProductPoolActivity, the BD and PT product fragments and the marketing search fragments all need the same call change, and DecorationSearchProductPoolActivity and the BD fragment need the same import change. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. Some files also switch to named picker and Glide classes. The build should check that no old package reference remains, probably by a project-wide search. A manual test should confirm that pressing search hides the keyboard, shows the loading indicator and refreshes from the first page.